In the point renderer editor, choosing a new point symbol size does not make the line preview show the new size as a line width. The preview's outline changes instead, and opacity changes do not redraw it either. The preview should match the chosen size and opacity.

When a size is picked in the editor, the size handler sets the stroke ratio on pointSymbol and passes the same value to previewSymbol.setOutlineExtra. In SimpleLineSymbol, setOutlineExtra makes outerWidth equal to just the border value, not width plus border as the constructor computes it. So the preview's core width never moves, and its outer band can end up narrower than the line. setWidth updates innerWidth but leaves outerWidth as it was. setOpacity stores alpha without calling updatePaints, so a new alpha probably does not reach the paints until some other setter runs.

I'll have the handler call previewSymbol.setWidth, because the size is meant to be a width and not a border amount. In SimpleLineSymbol, both setWidth and setOutlineExtra will compute outerWidth as width plus outlineExtra, matching the constructor whichever setter runs last. setOpacity will call updatePaints. A test should set a width and an outline extra in either order and check that outerWidth equals the rounded sum. It should also check that after setOpacity the paints carry the new alpha.